The install-receiver test ignores the timer service that every package-added broadcast starts. When no mission is pending, it never checks that this timer finishes on its own. Tests should confirm that a bare install leaves no service running, so a stray timer can't go unnoticed.

Right now the test helper `broadcast` calls `InstallReceiver.onReceive` with a package URI. It then drains `getNextStartedService`, handing each started intent to `run`, which returns the `Service` it ran. `broadcast` throws those services away and returns nothing. The add-without-mission test only checks the apps table version and that no dialog appears. The receiver starts a timer on every install, but nothing in the test looks at whether that timer stops when there is no mission to time.

I want `broadcast` to return the last service it ran, and `null` if none started. That keeps every existing caller working, since they can ignore the result. The add test can then assert `isStoppedBySelf()` on it. I'm relying on the timer being the last service started for ACTION_PACKAGE_ADDED, so I'll confirm that order in the receiver. If nothing is started, `shadowOf(null)` fails loudly, and that's acceptable here. The assertion pins down that the timer shuts itself down when no task matches.